The email-binding result toasts for codes "491" and for unrecognised results pass hard-coded numeric resource ids, unlike the other branches. Any regeneration of resource ids can make these show the wrong text or fail. They should use named string resources and keep today's messages.

BindEmailTask checks activity.oldEmail against "1", "491", "492" and "496", with a final else. The "1", "492" and "496" branches already call showToast with R.string constants. The "491" branch passes 2131231164 and the fallback passes 2131231167. Those literals only work while the generated ids stay put. I will replace them with R.string.info_modify_username_empty and R.string.info_modify_username_verify_get_failed. Before that, I need to check that those names resolve to those ids today, so the wording users see does not change. The "username_empty" name looks odd for an email result, but my aim here is to keep behaviour the same, not to reword messages.

The same literal 2131231167 appears in EmailHandler's case 5. Other magic ids appear in the register, reset-password and login flows, so I am cleaning them up together. A test should drive each status code and assert the toast resource. It should also cover a value outside the listed codes reaching the fallback, and check that dismissLoading still runs afterward.